Across the view code, layout params, colours and gravity are passed as raw numbers: -1 and -2 for sizes, 0 and -1 for colours, 48 for gravity. Some spots carry comments explaining what these mean. Readers have to decode the numbers, so mistakes are easy to miss in review. Please make these values self-describing throughout, with no change in behaviour.

In GameLeaderboardDialog, the recycler view is added to the dialog with FrameLayout.LayoutParams(-1, -1) and a 48dp bottom margin. Its parent's background is then set with setBackgroundColor(0). Both numbers are only meaningful to someone who knows the platform's encodings. -1 is MATCH_PARENT, and 0 is fully transparent ARGB. The same pattern repeats in other classes. Examples are the -1/-2 sizes in DatabaseSearchFragment, SnippetAttachment, LiveView and StickerTabsView, the white -1 colour, and gravity 48 in BaseNewsSearchFragment. Some of those spots needed comments just to explain the literal.

I'm replacing each literal with the named framework constant that has the same value. MATCH_PARENT and WRAP_CONTENT come from the matching LayoutParams class. Colours use Color.TRANSPARENT and Color.WHITE, and the top gravity uses Gravity.TOP. Because the values are identical, behaviour can't change. I'll add android.graphics.Color (or android.view.Gravity) imports where they are missing, and trim comments that only decoded a number.

I'm not adding project-level constants. The framework names are what Android readers already know. I'm leaving the nearby assumption about the CoordinatorLayout cast alone, since it is out of scope.

A test adds little here. At most, a layout check can confirm the leaderboard sheet still fills its parent, keeps the 48dp bottom margin, and has a transparent background.